When no event server is configured, CatManager still queues every event, so the queue grows without limit and any upload attempt builds a bad URL from a null server. Separately, if writing the request body or reading the response fails, the HTTP connection is never closed. Events should be dropped when there is no server, and the connection should always be released.

Right now, recording an event logs it when logging is enabled and then always adds it to mQueue. That happens even when mServer is null. Nothing would ever send those events, so the queue only grows. The upload path concatenates mServer with "zmas/events", which with a null server gives a string starting with "null" and a malformed URL. The simplest fix is to return right after the optional log line when mServer is null. That way logging still works, but nothing is enqueued. I prefer this to checking inside the upload, because the upload check alone would still leave the queue growing.

In the upload, disconnect() only runs on the success path. An exception from getOutputStream, write, or getResponseCode skips it and leaks the connection. I'll assign code inside a try and call disconnect in finally. The existing 200 check and removeAll stay after it. Tests should check that no event is queued without a server, and that disconnect is called when writing throws.